The interaction settings screen depends on the colour helper for two unrelated jobs: checking whether notifications are allowed and opening the system notification settings. It also loads and saves its toggles through the IM request factory. The project is retiring that helper and moving these calls onto the common utility class and the main API service. The screen has to keep working once the old helper is gone. The "已开启/未开启" label must stay accurate, and the five toggles must still load and save.

Right now `onResume` calls `ColorUtils.isNotificationEnabled(this)` and sets `tv_open_status` from the result on every resume. It does this so the label catches changes the user makes in the system settings, which `cl_notification` opens through `ColorUtils.openNotificationSettings`. `getInteractSettings` reads `ApiFactory.requestIm().interactSetting` into `fans` and the other fields. `setInteractSetting` sends `like, comment, fans, shock, stranger` through `setInteract` and then updates Realm inside `DbHelper.executeSafely`. `ColorUtils` is being dropped across modules, and callers such as the message input layout and the voice setup screen are switching to `AppUtils` as well. If this screen kept its import, it would stop compiling. I could leave a thin forwarding shim under the old name, but a colour helper that checks notification permission is exactly the confusion being removed. `AppUtils` already holds context-based helpers, and it is picking up `NotificationManagerCompat`, so the notification check belongs there. I still need to confirm that `AppUtils` resolves in this file.

The request moves to `ApiFactory.getApiService()`. The fetch becomes `messageInfo` and the save becomes `saveMessageInteraction`. The fetch callback is typed as `InteractSettingModel?`, so the new endpoint has to return that model. The save must take its five arguments in the same order, because every toggle sends all five current values. If the order were swapped, one preference would silently overwrite another. A test should pin down three things. The status label flips after returning from the system settings. A successful fetch fills all five fields. Each toggle sends the full, correctly ordered set and then updates the local settings.